The user-notice content screen's binding class exposes no views, so its title, time and content text can't be reached through the binding. Other layouts have the same gap. Screens should get typed access to their title, time and content text fields, as other data-binding screens do.

Right now ActivityMessageUserNoticeContentBinding has only a protected constructor taking the binding component, root view and local field count, and it passes those straight to ViewDataBinding. There are no public fields for any child view. Code that wants to fill in the notice title, timestamp and body has nothing typed to use. Several sibling bindings, such as DialogWelfareSigninBinding and ActivityAboutUsBinding, have the same empty shape, so the fix should follow one pattern across them.

I'll add public final, @NonNull TextView fields tvContent, tvTime and tvTitle, with the TextView import. I'll widen the constructor to take them in alphabetical order and assign each one. That matches the usual data-binding convention, rather than having callers go through findViewById on the root. The concrete binding implementation that calls this constructor, and the layout's view ids, still need a look so the arguments line up. A test should inflate the layout and check that all three fields are non-null and are the expected views.